Across the app, view lookups still cast the result of findViewById to the widget type, for example (ImageView) or (ListView), in activities, dialogs and adapters. On current SDKs these casts are redundant and trigger lint warnings. Remove them everywhere without changing behaviour.

In AddMusicActivity.initView, the confirm button is fetched with an explicit (ImageView) cast and the list with a (ListView) cast. Since compile SDK 26, findViewById is declared generic and returns T extends View, so the compiler infers the type from the assignment target and the casts add nothing. Dropping them is purely cosmetic. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException at the same assignment, just through the inferred cast. The one case that would break is where a result feeds straight into a method call or an expression with no typed target, so I keep the cast there. This file has no such case.

The same pattern runs through the adapters' ViewHolder setup, EditActivity and its name dialog, MainActivity's language popup, FunctionActivity, and probably other files. I want them all cleaned in one sweep so the code stays consistent. The project's compile SDK still needs a check to confirm the generic signature is available. A test needs nothing beyond a clean build and the screens inflating as before.